Sending to a friend through the Facebook message dialog never reports back. Once the user finishes or cancels, the share callback does not fire, so the game never learns the outcome for that msgId. The friend-share result should be delivered like any other share result.

Right now, FriendShareAction builds the message dialog with `com.facebook.share.c.c_2`. It registers `FriendShareCallback` against `this.handler.loginManager` and opens the dialog. The dialog's result comes back through the activity's result path, and nothing forwards it to the callback manager, so `onActivityResult` is never called for it. I will register a listener with `ActivityResultHelper` for the dialog's own request code, `m.b_2.Message.a()`, and have it hand `requestCode`, `resultCode` and `data` to `loginManager.onActivityResult`. I prefer this to hardcoding a number or patching `MainActivity` directly, because the helper already routes results for other flows. TimelineShareAction gets the same listener keyed on `m.b_2.Share.a()`.

AndroidPay's request code moves from 21007 to 21010, probably so it cannot collide with the share codes. I still need to check the actual values. I also need to check whether `addListener` replaces or stacks listeners, since each share adds another one. A test should pin that a result with the Message code reaches `FriendShareCallback` exactly once, and that the Share and Paytm codes do not cross over.